The view click handler for the details screen still uses an older set of helper types. These are its own completable wrapper, a scheduler, a logger, a media link type and a dialog close listener, all taken from packages the rest of the app is moving away from. The neighbouring click listeners and view models are being moved onto the RxJava 3 types and the shared scheduler and logging packages. Left as it is, this handler drifts out of step and may stop building. It should use the same types as its neighbours. Watchlist toggling, logging and the dialog close button must behave exactly as they do now.

Today `ViewClickHandler` toggles the watchlist in two ways. In the server path it wraps `addFavorite` or `removeFavorite` with `tx_2.e(...)`, subscribes on `IoScheduler.io` and hands the result to `WatchlistAddObserver` or `WatchlistRemoveObserver` through a method called `c`. In the local path it wraps `m0_2(holder)` or `h20(holder, 5)` in a `CompletableTask`, runs it on the IO scheduler and adds the subscription to `compositeDisposable`. Both paths then swap the favourite icon and label right away. The close button on the dialog uses `AnimeMovieDialogListener(dialog, 2)`. The scheduler, logger, task wrapper and `MediaLink` all come from `threading`, `logging`, `rxtasks` and `media`.

The sibling listeners are moving to `CompletableFromAction`, the RxJava 3 `Disposable`, `schedulers.IoScheduler` and `app.logging.LogFacade`. This file has to follow, or it keeps a second set of names for the same ideas. The short name `c` is unclear. `WatchlistClickListener` already calls `.subscribe(...)` with the matching observers on the result of `tx_2.e`, so I will use `subscribe` here too.

I could leave thin aliases in the old packages so this file does not need editing. That would keep two vocabularies alive and hide the real library types, so I will point the imports straight at the shared ones. I keep `subscribeOn(IoScheduler.io)` unchanged, because the sibling listener uses the same `io` field on `schedulers.IoScheduler`. I keep `LogFacade.root.log(...)` as it is, but the other files reach the logger through `LOGGER`, `INSTANCE` and `logger`. I still need to check that `app.logging.LogFacade` really exposes `root`. The close button moves to `DialogDismissListener(dialog, 2)` from `animedetails`. I need to check that its constructor takes the same dialog and int, and that selector 2 still means dismiss.

There are a few edge cases. `CompletableFromAction` needs an RxJava `Action`, so `m0_2` and `h20` must produce one. Otherwise the local path will not compile. `subscribe()` now returns an RxJava `Disposable`, so `compositeDisposable` must be the RxJava 3 `CompositeDisposable` type or accept that interface. The server path adds nothing to `compositeDisposable`, before or after. I keep it that way and do not widen the scope. Other uses of `MediaLink` in this file must still resolve against `links.MediaLink`.

Compiling the whole project is the first check, because any type that is left in a legacy package will show up there. Behaviour tests should cover four things. Toggling in server mode calls the right API and flips the icon and label. Toggling in local mode runs the action off the main thread and registers exactly one disposable. Disposing the container cancels any local write that has not run yet. The close button dismisses the dialog.